Several test classes repeat the same boilerplate. One piece fills in EditText fields, taps a button and waits for a new toast or for the activity to finish. The other builds a stub-server user with empty e-mail, mobile and shake id. UcenterTest, AccountsTest and PhoneBindingTest each carry their own copy. The test helpers should be shared so the copies stay consistent and new tests need less setup.

Today UcenterTest has a private submit(Activity, int, Object...) that takes pairs of view id and text, sets each EditText, records the current toast, performs a click on the button, and then uses until() to wait for either a.isFinishing() or a toast that is non-null and differs from the earlier one. AccountsTest writes out the same steps inline in its own two-field submit. Both UcenterTest and PhoneBindingTest build a HashMap with uid, username and password, put empty strings for email, mobile and shakeuid, and add it to server.users(). Only the ids and values differ between the copies, so these belong in the shared base class AppTestCase, which already has toast(), until() and server.

I'm moving submit into AppTestCase as a protected static and keeping the varargs pair form, because it covers any number of fields. The helper casts ids to Integer and texts to String, so an odd-length or mistyped argument list fails at runtime with an exception. That is acceptable for test code. AccountsTest keeps its narrower submit(Activity, String, String) but delegates to the shared one. It is an overload with different parameter types, so it does not clash. I'm also adding addUser(uid, username, password), which returns the map so that tests like passwordChangeIsCheckedAndKept can still inspect it. After that, the unused imports in the callers (Activity, EditText, HashMap) need cleaning up. Behaviour stays the same, so the existing tests should pass without changes to their assertions.